The start-record button on the floating ball panel no longer matches the rest of the recorder code. It still marks the start through an old holder and launches the record screen through an entry point that has moved. Tapping it should flag the recording as requested in the shared recorder state and open the record screen only when idle, like the other entry points do.

Today StartRecordClick resets the panel's timer text to the _00_00 string. It then sets isStartRequested on PermissionCheckerHolder.get() and calls RecordActivity.launchIfIdle directly. The rest of the code now reads recorder state from RecorderContext.instance. PauseResumeClick checks recorderState there, and AppAudioCapture writes countdownSeconds there. Launching goes through RecordActivity.RecordActivityLauncher.launchIfIdle, the same call RecordService's "notify_record" branch and RecordUtil.startRecord use. So this click writes a flag that nothing probably reads anymore, and it calls a launcher that has moved.

I'll set RecorderContext.instance.started = true and call the launcher's launchIfIdle with view.context, and import app.recorder.RecorderContext. The flag must still be set before the launch, as the comment says. I could route through RecordUtil.startRecord instead, but that would skip setting the flag, so I'll keep it explicit. A test should check that after a click, started is true and launchIfIdle was invoked once. Whether anything else still references PermissionCheckerHolder needs a look.